The rounding-mode enum in com.peltalor.api is named RoundingMode2, and every caller has to use that name. The "2" suffix suggests a second variant or a temporary copy, and no other rounding type sits beside it to justify it. It makes the public API look unfinished and confuses anyone reading pricing code. I want the enum to have a clean, plain name across the whole code base, with identical rounding behaviour everywhere.

This class, PriceSelector, imports RoundingMode2 and passes RoundingMode2.ROUND_NEAREST to exchangeList.roundPrice in four places. Each one is a branch where p compares equal to the reference level (refp3 or refp2, directly or through atStop). In those branches the sizes are summed and the value is re-rounded to the nearest tick. The only trouble is the name. I am renaming the enum itself to RoundingMode, so every reference has to follow, and this file has to swap its import and the four constants. I could leave a deprecated RoundingMode2 alias in place. But the type is used only inside our own packages (GUI components, strategies, BestPriceCalculator, JTradable, tools), so a single clean rename is simpler than keeping two names alive.

I have to watch for the clash with java.math.RoundingMode. This file does not import it, and as far as I can tell none of the other touched files do either. Each one imports com.peltalor.api.RoundingMode explicitly, but I still need to check for wildcard imports of java.math anywhere. The constant names ROUND_NEAREST, ROUND_UP and ROUND_DOWN stay as they are, so behaviour should not change at all. Compilation is the main check. A test should confirm that merging two equal levels still sums the sizes and still rounds to the nearest tick, for both the refp3 and refp2 paths.